The data-binding classes for our layouts, such as the session timer page, mark their non-null views and parameters with `app.annotation.NonNull2`. That marker is an unclear custom type. The IDE, lint and Kotlin callers probably don't treat it as a nullability hint. So `inflate` and `bind` results and the bound view fields don't read as non-null to callers. Every binding class in the project should carry the standard AndroidX non-null annotation instead, so nullability is understood the same way as everywhere else. Runtime behaviour should not change.

Each binding class, for example `SessionTimerPageBinding`, has a public final view field, here `container`. It also has four `inflate` overloads and two `bind` overloads. All of them use `@app.annotation.NonNull2` on the field, on the `inflate` return types and on the `LayoutInflater` and `View` parameters. The optional arguments use a short `@Nullable`, probably the AndroidX one, though I still need to check that import. The odd name `NonNull2` is unclear to me. What matters is that standard nullability tooling most likely doesn't recognise it. Kotlin callers would then get platform types, and lint can't flag null being passed for the inflater or view. So the real problem is that the annotation carries no meaning for the tools.

The fix is to swap every use for the fully qualified `@androidx.annotation.NonNull`. I keep the fully qualified form and don't add an import, even though `@Nullable` is written short. That keeps each class's import block untouched and makes the edit a plain token swap. An import would also risk clashing with any other `NonNull` already imported somewhere. I'm not creating a local annotation alias or teaching the tooling about `NonNull2`. The standard annotation is what Kotlin and lint already understand, and `androidx.annotation` is probably already on the classpath because `@Nullable` resolves, though I should confirm the dependency.

The same swap has to cover more than `SessionTimerPageBinding`. The other binding classes need it too: `ConfirmationFragmentBinding`, `AccountFragmentBinding`, `AdapterAzSimpleBinding` and others with several view fields. In every class I must catch the view fields, both the return and parameter positions on the deprecated overloads, and the `bind` parameters. The `bind` methods have no return annotation today, and I'll leave that as is rather than widen the change. The method bodies don't change: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with the layout id, and the casts. Since these annotations only affect compile-time checks, runtime behaviour stays identical.

For verification, a project-wide search for `NonNull2` should come back empty once I'm done. That includes any place that still declares or references the old type, which might then be removable; that's a separate check. The build must compile cleanly. A useful check would be a small Kotlin call site: the result of `SessionTimerPageBinding.inflate(inflater)` should be typed non-null. Passing a null inflater should be flagged by the compiler or lint.